BindActivity no longer compiles. BaseActivity has moved into an activity.base package and now requires subclasses to implement initView(). The old com.hk515.util helpers DateUtils, LogUtils, MobileUtils and StringUtils have been replaced by relocated versions. This screen needs to build against the new structure and keep masking the bound mobile number before it is shown and stored.

BindActivity still imports BaseActivity from com.hk515.patient and pulls DateUtils, LogUtils, StringUtils and MobileUtils from com.hk515.util. The base class now lives in com.hk515.patient.activity.base and declares initView() as something subclasses must override. DateUtils and StringUtils now sit under common.utils.tools, and LogUtils sits under common.utils. That is why the class breaks. Mobile masking no longer has its own utility class. SetIndividualDataActivity is moving to StringUtils.maskMobile as well, so BindActivity should call StringUtils.maskMobile on the MobileNumber field and not keep a separate helper. ErrorMessages stays in com.hk515.util, as the sibling activities show.

This screen sets up its views in onCreate, so for now I satisfy initView() with an empty override, the same way the other migrated activities do. Moving the setup into it can come later. I should check that StringUtils.maskMobile masks the number the same way MobileUtils.maskMobile did. The comment says the user name field and realUserName hold the masked form, so a change in format would change what is stored. A test should pin down that a known MobileNumber produces the same masked string as before.